The Retrofit client setup refers to the converter and call-adapter factories through unclear names such as `retrofit2.b.a.a` and `retrofit2.a.a.h`. These are opaque and probably don't match the published Retrofit artifacts. Building the `Api` proxy should use the standard Gson converter and RxJava2 call adapter, so the code is readable and builds against the normal libraries.

Today `ApiClient` builds its `Api` with `.addConverterFactory(a.a())` and `.addCallAdapterFactory(h.a())`, imported from `retrofit2.b.a.a` and `retrofit2.a.a.h`. Nobody can tell from those names what serialization or call adaptation is in effect. They probably don't resolve against the real Retrofit adapter and converter modules either. The intent is clearly JSON conversion plus Rx call adaptation. So I'll import `GsonConverterFactory` and `RxJava2CallAdapterFactory` and call their `create()` methods. Base URL, client and `create(Api::class.java)` stay as they are.

The same opaque converter call, `retrofit2.b.a.a_2.a()`, appears in `GiftApiClient` and `LoginApiClient`. Those get `GsonConverterFactory.create()` too, fully qualified, with no call adapter added because they never had one. Other files probably use the same names and still need a look. The build must declare the Gson converter and RxJava2 adapter dependencies. A test should confirm that each client builds and that `Api` methods returning Rx types are adapted without a missing-adapter error.